Composable lambdas such as PanelContent still cast their composer to an opaque U.q_2 type, and the alignment is typed i0.h_2. That makes the code hard to read and keeps it out of step with neighbouring code. These should use the readable composer type and the correct alignment type, consistently across the panel, card and dropdown code.

PanelContent.e casts its composer argument to U.q_2. It then calls O for the skip check, reads T for the hash code, and calls l() for the local map. It also stores i0.c_2.k in a variable typed i0.h_2 before passing it to C.n_2.d. The sibling lambdas (CardContainer, CardActions, DropdownLambda, SelectedValueContent and the others) are being moved to runtime.ComposeComposer, so this file should follow and not keep the old cast. The alignment variable should take the declared type of i0.c_2.k, which I take to be i0.g. A narrower local type would be misleading and may fail to compile once the types are renamed.

This is a type-only rename, so the control flow, the masks (intValue & 1, intValue & 3) and the unit return stay as they are. ComposeComposer needs to expose O, T and l() with the same meanings, and C.n_2.d must accept i0.g. Both still need a check. A compile of the whole set is the real test. A simple compose-and-skip test of PanelContent would confirm that behaviour is unchanged.